GuideDialog, like the other dialogs in the app, uses raw integer resource IDs for its theme, layout and install button. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. It should refer to its resources by name.

GuideDialog passes 2131755531 to the Dialog constructor as its theme. It inflates 2131427381 as its content and looks up 2131231155 to attach a StoreOpenListener. These literals hold only as long as the generated R values never shift. Adding or removing any resource can reassign them, and then the dialog quietly gets the wrong theme or layout, or a null view. The null check on the lookup would hide that: the button would simply have no listener. The fix is to import the app's R class and use R.style.DialogTheme, R.layout.dialog_guide and R.id.tv_guide_install.

I am doing the same for ActionDialog, AboutDialog, RateDialog and MessageDialog, so every dialog shares one theme reference. I still need to confirm that these named resources exist and map to the old values. Nothing about behaviour changes; checkActivity still runs inside the super call. A test should open GuideDialog and check that the install view is found and has its click listener.